Downloaded dictionaries can include a word model for their locale, but the keyboard only uses their word list. When the user types a prefix that the word list does not know, such as "xy" after "Good morning, my", the strip offers nothing beyond the typed word. The installed word model should add its predicted words after the typed word. That gives useful suggestions where the list is silent. I also want a test that installs such a dictionary and checks that the strip holds words from the model's vocabulary.

Right now the facilitator loads only a main dictionary, taken from the items provider or from the shipped resource. The test class only checks dictionary 101. Its `installed()` helper hard-codes id 101, so it cannot wait for a second item such as 102. I generalise it to `installed(int id)` and keep the no-argument form delegating to 101, so the existing tests stay unchanged.

On the production side, the host loads the items once and passes them both to the main-dictionary loader and to a predictor loader for the "s2w" and "s2s" types. Each predictor is wrapped as a dictionary that feeds the predictor the text before the cursor plus the composed word. For that, `SuggestionSettings` has to carry the text before the cursor. When a predictor type is missing after a reload, its entry is removed and closed so a stale model does not linger. Scores are probabilities scaled to 0–255 so they merge with word-list frequencies. I could have hidden the predictor inside the main dictionary instead, but separate dictionary types keep the merge and the cleanup uniform.

The test starts one harness and waits for the update to complete with item 102 installed. It then starts a fresh harness, so initialisation picks up the new item, and types "Good morning, my xy". It should pin three things. First, the typed word "xy" comes first. Second, there are more than two entries, since the last is the more-suggestions button. Third, every entry between the typed word and the button appears in the "vocab_out_words" entry of the served en_US-102 zip. Reading the vocabulary from the served file keeps the test independent of exact model output, which may vary.